The two navigation clicks in the draw-video fragment (the tvHhcz entry and content item clicks) cast mContext to Context before opening a screen. The cast is redundant noise that needs its own import. Remove it so the handlers read cleanly and behave the same.

In DrawVideoFragment, the click listener on ui.tvHhcz and the item click listener on mContentAdapter both pass (Context) mContext to ActivityUtility.switchTo. Those two casts are probably the only use of android.content.Context in this file, since nothing else here references it. The explicit cast suggests mContext is already a Context-compatible type inherited from BaseFragment, which makes the cast redundant. I still need to check the declared type of mContext in BaseFragment to confirm that. I also want to confirm that switchTo accepts it directly, both with and without the Params overload.

I'll drop both casts and then remove the unused Context import. I'm keeping the position - 1 lookup in the item listener and the call targets AIVideoActivity and DrawVideoDetailActivity as they are. Behaviour should not change at all. A quick check that both clicks still open the correct activity is enough, and for item clicks that includes the detail screen getting the bean under "param_bean". The file also has to compile without the import.